The binding code in WebViewForAi and the app's binding classes looks up child views through a project-local helper, while other binding classes use their own similar helpers. The lookups should all go through the standard AndroidX ViewBinding utilities, so the binding code is consistent and easier to maintain.

Right now WebViewForAi finds its progress bar and web view with ViewBindingHelper.findChildViewById(id, root), which takes the id first and the root second. It casts each result to ProgressBar? or WebView? and keeps missingId pointing at whichever view it is looking up, so the exception names the one that is missing. The binding classes in app.binding do the same through other local helpers, bo.a_2.f0 and util.ViewBindings, and some implement custom interfaces instead of androidx.viewbinding.ViewBinding. I am moving everything onto androidx.viewbinding.ViewBindings.findChildViewById(root, id). That flips the argument order, so every call site has to be rewritten.

In this fragment the Java method is generic, so Kotlin needs an explicit type. I pass <View> and keep the existing nullable casts, which leaves the control flow and the missingId reporting untouched. A test should inflate the layout and check that binding succeeds when both views exist. It should also check that removing progress_bar or web_view raises an error naming that id.